The overlay visibility check in ScreenHelper still reads GameCanvas.gameState. Other classes now read GameCanvas.screenState, for example the sprite animation freeze and the camera scroll in StageRenderer. ScreenHelper should decide canShow from the same screen state as the rest of the game, so that info hiding stays in step with the screen actually shown. It also needs to compile against the current GameCanvas.

Right now updateVisibility sets ScreenHelper.canShow to true when GameCanvas.gameState matches none of a long list of state codes and GameCanvas.hideInfo is false. Sprite and StageRenderer now test GameCanvas.screenState for their state checks: the animation freeze at 16, and the camera holding still at 15, 16 and 17. So ScreenHelper is the odd one out. It probably either doesn't compile anymore or reads a field that no longer tracks the visible screen. The fix is to switch every comparison to screenState and keep the set of excluded values exactly as it is: 47, 46, 45, 34, 19, 4, 5, 36, 41, 270, 28, 22, 37, 23, 12, 20, 32, 33. The hideInfo test stays too.

The list checks 36 twice. That is harmless, so I'm leaving it alone rather than changing the condition while I'm renaming. I thought about pulling the list into a set or a helper, but this is a rename across several files and it should stay mechanical. Other callers of gameState in the project still need a look. A test using the reflection-driven game harness should pin that canShow is false in an excluded screen state such as 19. It should be true in a state that isn't listed when hideInfo is false, and false whenever hideInfo is true.